The demo-screen tests borrow the "click a view by its visible text" helper from the buy-screen test class. One test class depending on another test class for a utility is awkward: it couples unrelated suites and makes the helper hard to find. Every test that extends the shared test base should be able to use this helper directly.

Right now treePopupOpensAndClosesNodes and onlinePaymentOpensAndOffersTheBuyScreen call BuyTest.click(screen, text) to tap labels such as "选择地区", "确定" and "购买充值码". DemoScreensTest already extends AppTestBase, so the natural home for a text-based click is that base class. Every subclass then calls it unqualified, and DemoScreensTest no longer needs BuyTest at all. I could leave the method in BuyTest and add a static import, but that keeps the dependency on another test class and only hides it. Moving the helper is the cleaner option.

The other part of this work is outside this file. The click helper has to move into AppTestBase, probably as a protected or static method with the same signature, so call sites keep compiling. BuyTest's own calls then resolve to the inherited version, and any other tests that call BuyTest.click need a look too. Behaviour must not change. The lookup has to find views by their text the same way, so the toast checks ("请输入您的充值码", then no toast once "ABCD" is entered) and the assertion that ChooseToBuyActivity is the next started activity still pass without edits. Those existing assertions are enough to confirm the move.